Tapping a zone on the open curtain should show that zone's page, mark its dot and leave the curtain closed. Today this is unreliable: the pager reports its new page as settled while the caller is still part-way through its own work. A finished scroll can also end slightly off the page boundary instead of exactly on it.

Right now setCurrentPage jumps to the page and calls onViewScrollFinished on every listener synchronously, inside the call. Any caller that does more after setCurrentPage, such as closing the drawer after a zone tap, has its listeners run against half-updated state. Their reactions can be lost or overwritten. A finished animated scroll does not behave this way: computeScroll reports from the drawing pass, after the current handler returns. So I will post the notification to the message queue, which gives both paths the same ordering. I capture the page in a final local so a later call cannot change what the posted runnable reports. Two quick calls give two notifications in order. Making each caller reorder its own work would be fragile.

In computeScroll the last frame scrolls to getCurrX. That value probably need not equal currentPage times the width, for example if the width changed during the scroll. On finish I will snap to the exact page offset instead. The test should tap a zone with the curtain open, then let the looper run. It should check that the dot and scrollX show that zone's page and that the curtain is closed.